Every drawImage call in GameScreen passes the anchor as a bare 20. Readers have to know that 20 means TOP | LEFT, and several comments exist only to explain it. The stop-animation sentinel 0x7fffffffffffffffL is just as opaque, and the game thread's priority is set to a plain 1 elsewhere. The code should use the named MIDP and Java constants in these places so it reads clearly and cannot drift. Drawing behaviour must not change at all: the same pixels, the same clipping and the same timing.

Right now each image blit in this class, from the bottom bar and HUD markers to enemy and class-icon sprites, the bar tiles, the menu slots, inventory and equipment icons, the scroll arrows, the back/front buffer blit, the map tiles and the tile animation frames, calls drawImage with an anchor of 20. A few comments admit this is a puzzle: "Anchor 20 is TOP | LEFT" and "Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4)". Having to explain a magic number in a comment means the number should have a name. Similarly, lastInputTime is set to 0x7fffffffffffffffL to stop an animation, which is simply the largest long value written in hex.

The fix is mechanical. Wherever the anchor argument is 20, I pass Graphics.TOP | Graphics.LEFT instead. The hex literal becomes Long.MAX_VALUE. These are compile-time constants: TOP is 16 and LEFT is 4, so the OR is 20, and Long.MAX_VALUE equals that hex literal exactly. So javac emits the same values and behaviour cannot change. The one companion change outside this file is the game thread's setPriority(1), which becomes Thread.MIN_PRIORITY. That constant is also 1, so the scheduling hint stays the same.

I considered adding a class-level constant such as ANCHOR_TL and using it everywhere. That would shorten the lines, but it is yet another name readers must trace, and it hides the fact that these are the standard MIDP anchors. Graphics.TOP | Graphics.LEFT is the idiom every J2ME developer recognises. I also weighed changing only the calls that have puzzled comments, but a mix of 20 and named constants would invite doubt about whether the two spellings differ. Full consistency is better.

The edge cases are about making sure I replace only what is meant. Some calls nearby contain a 20 that is not an anchor: offsets like "20 + screenHeight", "- viewY - 12 + 20", the 20x20 clip for class icons, and "20 * walkFrame" in the player sprite arithmetic. Those must stay untouched. Only the last argument of drawImage is the anchor. Graphics must already be imported, since screenGraphics is typed with it, so no import should be needed; I'll confirm this compiles. The comments that explain "Anchor 20" become partly redundant. I'll leave the ones that also describe the clip offsets, because that part is still useful, and trim any later if it reads awkwardly.

It is worth a quick scan of other files for bare-20 anchors or numeric thread priorities, so the convention holds across the project. Those are beyond what I need to touch here, apart from the priority call in the startup code that I am already changing.

On testing, there is no behavioural surface that could differ. The meaningful checks are that the code compiles and that a grep finds no drawImage call left with a literal anchor. A visual smoke test of the title screen, the map with its animated tiles, the inventory with its scroll arrows, and the menu bar would confirm sprites still align to their clips. If screenshot comparison is available, identical frames before and after would pin it down. Equally, the animation stop via lastInputTime should still freeze as before, since the sentinel value is the same.